On the help screen, a pull-to-refresh that fails leaves the paging state reset, so the next load-more asks for page 1 again and appends rows that are already in the list. A failed refresh should leave paging alone. Load-more should then fetch the next page, not duplicate the first.

Today onRefresh in HelpActivity sets refreshType to 0, resets pageIndex to 1 and then calls getProblemList. That function sends pageIndex in the PagePara and increments pageIndex only when rows come back. If the refresh request is dropped, pageIndex stays at 1. After the first page has already been loaded, the next load-more then asks for page 1 again, and the adapter's addData appends a duplicate of the first page.

I will stop resetting pageIndex in onRefresh. Instead getProblemList will pick the page to request, 1 when refreshType is 0 and pageIndex otherwise. On success it will set pageIndex to that requested page plus one. A successful refresh still ends at 2, and a failed one leaves the load-more position as it was. I will also update the field comment to match.

The test first loads the list, then drops a refresh of ams/problem/list and waits for the refresh state to return to None. It then triggers load-more and checks the adapter holds 13 items, which matches the complete list in the neighbouring test, not a repeated first page.